The radar chart's geometry and colour helpers, the point-on-circle calculation and the gold accent, live in PersonaCards, a class otherwise meant for the persona card's text colours. The chart's other helpers, such as toPersonaCard and drawAxisLabels, belong with the colour and persona-card code in AppColors. This split makes the chart hard to follow and invites duplicate definitions. I want all chart and persona-card helpers to live in AppColors, with PersonaCards reduced to text colours. Every caller, the radar chart drawer included, should use the consolidated home, and the chart must look exactly as before.

RadarChartDrawer reaches into PersonaCards in several places. The ring outlines, spokes, value polygon, dot markers and label anchors all place their points through PersonaCards.pointOnCircle. The ring strokes and spokes take their tint from PersonaCards.ColorGold, with alpha 1 − 0.25 × ringIndex for the rings and a fixed 0.6 for the spokes. The drawing is correct. The problem is that it depends on a class whose remaining job is now to hold the card's secondary, highlight, footnote, quote and caption text colours. The chart helpers and ColorGold now live in AppColors, so the drawer has to follow them there.

The fix is to point every one of those references at AppColors and leave the arguments alone. I could keep thin forwarding methods in PersonaCards so the drawer compiles unchanged. That would leave two apparent homes for the same geometry, and the next reader would have to work out which one is real. A clean re-point is small and mechanical. It also keeps PersonaCards honest about what it holds, which its own doc comment now states: the radar helpers and ColorGold are in AppColors.

Behaviour must not shift, so I check what each call feeds in. The rings use radius × ringScale. The spokes run from the packed centre to the full-radius point. Value vertices and markers clamp each value with coerceIn to 0..1 before scaling by radius, so 0.5 lands halfway out and out-of-range values stick to the centre or the rim. Markers take their colour from AppScreens.oceanDims at the same index, so that list still needs an entry for every index drawn. Labels sit at radius + labelOffset and pick highLabel when the value is at least 0.5, so exactly 0.5 still counts as high. The label alignment still uses its own angle, labelIndex × 72 − 90 degrees. pointOnCircle in AppColors probably uses the same convention, with axis 0 straight up, but I should confirm that before trusting the anchors to line up with the text alignment.

This rename is not confined to the drawer. PersonaCardContent2 and RadarChartContent call drawAxisLabels. UiActionTask and ProfileInsightContent call toPersonaCard. All of them move to AppColors, and the RadarChartContent doc comment that names the method has to be updated too. Inside AppColors, the persona colour and persona type lookups read from maps in AppScreens. Those casts and field reads have to match the entry types the maps actually store now: an accent colour read from its primary field, and a name-and-description record. Otherwise the lookups fail at runtime, not at compile time. I should search the whole project for any remaining PersonaCards.pointOnCircle, ColorGold, drawAxisLabels or toPersonaCard reference, since some callers probably sit outside these files.

Nothing here changes a boundary or threshold, so the risk is a missed call site or a wrong cast, not a logic change. A leftover reference fails to compile, which is easy to catch. A wrong cast in the personaColors or personaTypes lookup only surfaces when a card is built, so that path deserves runtime coverage.

Tests should pin down pointOnCircle itself. Axis 0 should sit directly above the centre, each axis should advance by 72 degrees, and the distance from the centre should equal the radius passed in. For the chart, a value of 0.5 should give a vertex at half the radius, and values below 0 or above 1 should clamp. For toPersonaCard, a known MBTI type with at least one OCEAN sample should yield a card. A null or unknown type, or zero samples, should yield null. An mbtiType with no colour entry should fall back to the fixed accent colour.